Our Epoxy models extend a base class imported as `com.airbnb.epoxy.z_2` and override members named `f` and `j`. Those names say nothing about what they do, and they make the models hard to read and easy to break on any Epoxy upgrade. I want every model in the project, including LinkEpoxyModel, to extend Epoxy's public holder-based model API with its standard method names. Binding and layout behaviour must stay exactly as it is.

Today LinkEpoxyModel extends `z_2<LinkViewHolder>`. Its `f(holder)` override sets the link text on `subtitleText` and wires the click handling, and its `j()` override returns `R.layout.v_adapter_link`. By their shape these are Epoxy's bind and default-layout hooks, just under unclear names. The intent is plain from the bodies, but nothing in the names says so. Someone reading the class cannot tell which lifecycle call `f` is. Any code that relies on those names is also fragile. The fix is to point the model at Epoxy's public `EpoxyModelWithHolder`, override `bind` and `getDefaultLayout`, and leave the bodies untouched. I don't want to add a local alias or wrapper base class that keeps the short names, because that only keeps the confusion.

This can't be done for one file alone. Many other bases use the same pattern: SelectorDayTitleModel, PlanYourShoppingBaseModel (where the layout override is `final`, which must be kept), InfoBannerModelBase, InfoItemBaseModel, ScheduleTitleModelBase, LabelEpoxyModel, SpaceDividerBaseModel, InfoItemVerticalBaseModel and SettingsItemBaseModel. All of them switch together. Any leftover `unbind` or other overrides probably need the same treatment, which I still need to check. Doc comments that still say "before f runs" should be updated to say bind. The comment tying ClickHandler kind 0 to LinkEpoxyModel still holds, because the class name doesn't change. Tests should check that each model inflates the expected layout and that binding sets the text and click listener as before.